Equality code across the codebase calls a second object-helper class, ObjectHelper2, for its null-tolerant value comparison and its reference comparison. Those calls should go through the main ObjectHelper instead, so that a single helper backs equals and field comparison everywhere and the duplicate can be retired.

BitReadResult.fieldsEqual compares status and value with == and compares error through ObjectHelper2.valueEquals. Its equals method asserts the argument is non-null, then uses ObjectHelper2.referenceEquals to return false for null and true for this. The same pattern appears in ValueCodec, SettingsRecord, KeyValueEntry, ArgbColor2, DateTimeOffsetValue, IccProfileHeader, the ObjectHashtable buckets and ArrayWrapper's overlap and contains checks. I want all of them on ObjectHelper.

This is a straight rename of the call target, not a rewrite to Objects.equals or ==. That keeps call sites uniform and leaves semantics in one place. It is only correct if ObjectHelper.valueEquals treats two nulls as equal, as the SettingsRecord comment expects, and ObjectHelper.referenceEquals is pure identity. I still need to confirm both in ObjectHelper. Every remaining ObjectHelper2 reference has to move before that class can go.

Tests should pin down a few cases: equals with this returns true, null error fields on both sides compare equal, and any differing status or value gives false.